The track-info code in Audio163067 hands its callbacks and runnables to helper classes named only by a dollar sign and a number, such as Audio163067$16 through $19. Those names say nothing about what each helper does, so the metadata and track-info flow is hard to follow or change. I want each helper to have a descriptive name, with the track-info behaviour left exactly as it is.

When the track-info dialog is requested, the activity either wraps a $16 download listener in a MetadataFetchTask when isNewHtml(trackItem.url) is true, or creates a $17 track-info listener. On one path it posts a $18 runnable through the handler to show the item's own data. Otherwise it posts a $19 runnable. The call sites only pass this and, except for $19, the item, so nothing explains what each class is for. I will give each one a name that matches its role. $16 becomes the metadata download listener, which forwards to onTrackInfoLoaded and keeps the html in lastHtml only for codes -3 and -1. $17 becomes the track-info listener. $18 becomes the show-info runnable, and $19 becomes the error runnable, which shows a long toast. I am keeping them as separate package-level classes rather than folding them back into anonymous classes. That keeps the call sites unchanged apart from the name.

Because the new classes write fields such as pendingTask, trackInfoTitle and showingTrackInfo, I still need to check that those fields are visible within the package. Audio162543 and Audio163044 should get the same renaming. Tests should confirm four things. Dialog 3 is removed before dialog 2 is shown. A null TrackInfo leaves artist, album and year empty. Shoutcast is always empty, and the description comes from the item. The error path shows the unable_to_get_track_info toast and changes no info fields.